Several edge cases in the analyzer break the caller or give malformed results. When an analysis fails, either because no sample can be drawn or because the image file is missing, the caller may get no `$` result line and has nothing to decode. A network made of a single part should still be analysed. The graph-pick distribution should hold exactly one probability per part. Setting the median incertitude should accept a table with one row per bin. A skeleton junction pixel with five neighbours should give a graph whose links all run both ways. Each case needs a test.

Today MainTest has one drawing helper, `network`, which hard-codes seven lines: three single strokes, a T and an X. It also has one runner, `analyse`, which redirects `System.out`, calls `Main.main` with the serialized default interpreter and the given algorithm parameters, always passes a fresh `ParameterImage`, asserts that nothing failed and decodes the first line starting with `$`. That shape only lets me test the happy path on one image. I need to test failures, a different image and non-default image parameters, and `analyse` stands in the way of all three: it rejects "no good interpretation found" and it fixes the image parameters.

So I split the helpers instead of adding near-copies. `draw(name, lines)` takes the segments, and `network` simply calls it with the old seven. `run(image, algoParam, imageParam)` does the redirection and returns the raw output. `decode` finds the `$` line and deserializes it. `analyse` keeps its assertions but is built from these parts, so existing tests stay as they are. This is better than loosening `analyse`, because the failure checks still protect every happy-path test.

The cases I want to pin down come next. On the seven-line network I expect five parts, since the T and the X each form one connected part. So `getGraphPickProbabilityDistribution().value` should have length 5, one pick probability per part. For the incertitude setter, I build a 40-by-3 table with a 1 at row 39, column 1, and expect `getMedianMeanIncertitude()[39]` to read back 1. That fixes the meaning "one row per bin", and it probably reads the middle column as the median. I still need to check in `Result` which column the getter really uses, so the test matches the intended layout.

For the single part, I draw only the T. Every probability mass of the mitochondria count should then sit on 2 or 3, so `getProb(2) + getProb(3)` should equal 1 within 1e-6. A one-part network is the edge where per-part bookkeeping is most likely to go wrong, and `analyse` also checks that it does not fail.

For failures there are two paths. With `setMaxTryBySubgraph(0)` no sample can be drawn, so I expect the "no good interpretation found" message. A `$` line should still follow, decoding to a result whose mitochondria count has all its mass at 0. With a file that does not exist in the temp dir, I expect "@ image finish" and a `$` line that decodes to null. The caller parses that line, so it must always be the last word. I still need to look at how `Main` handles both exits today. It probably returns or throws before printing the `$` line, and that is what has to change there. `decode` uses `findFirst().get()`, so a missing line shows up at once as a test failure.

Apart from the main test file, the graph side needs a check too. `ConnectedGraphAnalyzer` should turn a centre pixel with five neighbours into a ring. The test builds that star by hand with `SkeletonPixel`, expects ten `VerticePortmanteau` vertices, and asserts that every neighbour lists the vertex back. One-way links there would probably corrupt the counts further up, so symmetry is the property worth pinning down, not the exact wiring of the ring.